The test for microphone and camera requests from the page also asserts that a service starts after a denied runtime permission answer. That is outside what the test covers and makes it brittle. It should check only how page permission requests are handled.

Right now mikrofonIKameraZaStranicu clears the started services right after pokreni("tajna", false) and fetching the WebChromeClient. It then sends a MIDI request and an empty request, and the empty one must be rejected. Next it answers permission request 1 with a denial through odgovori(1, false) and calls servisPokrenut(), which requires a service to have started at that point. That call ties the test to whether the app starts its service after that answer. This test is about how the WebChromeClient handles audio and video capture, so that check does not belong here. It probably belongs in a test aimed at service startup, but that still needs a look.

I'll remove the early clear and the servisPokrenut() call. In their place I'll call clearStartedServices() right after odgovori(1, false). That way the audio-capture section begins with an empty list whatever happened before, including anything started during launch. The later assertions must still prove that each capture request leads to the expected service behaviour. They should not depend on leftovers from setup.